Every call to ResourceUtils.findView returns a plain View, so each caller has to cast the result to the widget type it needs, such as TextView, ImageView or WebView. The ProtocolDialog button bindings and other dialogs and pages repeat this noise. findView should hand back the type the caller asks for, so lookups read cleanly and without casts, while behaviour stays the same.

Right now bindButtons in ProtocolDialog looks up the agree, cancel, user-agreement and privacy TextViews through ResourceUtils.findView(window, "R.id...") and casts each result to TextView by hand. The same pattern shows up in WebViewPage, UpdateDialog, ConfirmDialog, UserCenterPage and CancelAccountDialog. The cause is the return type: findView gives back View, so the compiler makes every caller cast. I plan to make findView generic on the return type, roughly <T extends View> T, for each overload the callers use: window, view and activity or context. The assignment target then sets the type and every call site can drop its cast. I prefer this to adding typed helpers like findTextView, because that would multiply methods for each widget type and still leave ViewPager, CheckBox and TabPageIndicator needing their own.

At runtime nothing changes. The unchecked cast inside findView is erased, so a wrong widget type still fails with ClassCastException at the caller's assignment, just as the explicit cast does now. A missing id still gives whatever findView returns today, probably null, and calls like agree.setOnClickListener behave as before. The generic signature has to be in ResourceUtils first, and every caller across the project needs checking so none still depends on a bare View result. A test should confirm each lookup resolves to the expected widget and that a mismatched type still fails at the assignment.